In the download service's cancel handling, the boolean that decides whether a cancel request is new enough to apply to the current download is named as if it checked a tag. The name misleads readers, so it should say what the check really does.

When a cancel intent arrives, the code reads EXTRA_TIMESTAMP and compares it with this.timestamp. The check passes when either value is zero or when the request's timestamp is at or after the current download's. That result then gates the cancel, together with a non-null, non-empty uri that equals this.fromUri. A null uri cancels no matter what. The comment above already says this is an age check ("A cancel request older than the current download does not apply to it"), yet the variable is called correctTag, which suggests some tag or identifier comparison. That mismatch is the whole problem.

I'll rename it to recentEnough so it matches the comment and the comparison. The comparison, the zero shortcuts and the way the if condition groups are all left exactly as they are, so behaviour should not change. The variable looks local to this block, so no other code should need touching. Existing cancel tests should still pass, since nothing new needs pinning down.